Tapping download on the AEPS withdrawal slip does not save a receipt. No PDF ends up in the Documents/AepsReceipts folder, so the user has nothing to keep or share as proof of the transaction. After storage permission is granted, tapping download should write aeps_receipt.pdf there, as a real PDF that contains the slip's image.

Right now the click handler builds a bitmap of ll_linear and creates an iText Document. It opens it, adds the image through AepsSlip.addImage, and closes it. Nothing ever ties that Document to an output stream, so the content has nowhere to go and no file is written. The code only works out dir and dest (Documents/AepsReceipts/aeps_receipt.pdf) after document.close(), and then uses them only for saveBitmap. The cause is simply that the document has no writer and the destination is known too late. I'll move the directory creation and the dest computation ahead of the Document. Then I'll attach a PdfWriter with PdfWriter.getInstance(document, new FileOutputStream(dest)) before document.open(), so the image lands in the file.

getInstance can throw DocumentException, and the stream can throw FileNotFoundException. I'll catch both and print the stack trace, the way the surrounding code handles errors. Because dir and dest keep their values, saveBitmap(bitmap) afterwards should behave as before. mkdir only creates the last folder, which is fine because Documents normally exists already. A test should open an AEPS slip from history, grant both storage permissions, and tap download_img. It should then assert that aeps_receipt.pdf under Documents/AepsReceipts is non-empty and begins with "%PDF".